When a BMS check-in shows that a connected, initialized terminal needs a new configuration or files, isUpToDate still reports it as up to date, because only firmware and version are compared. The caller should be told the terminal needs an update, and that report should clear once the update has run.

Today isUpToDate fetches the cached device information and compares firmware and version. The check-in paths (handleBmsFilesReceived, handleBmsGetUuidResult) can mark the configuration as OUT_OF_DATE with an updateType of BMS_UPDATE or CONFIG_WRITE, but nothing in isUpToDate looks at that, so the pending update goes unseen. I want an early return of false when configurationState is OUT_OF_DATE and updateType is one of those two. This way the existing comparisons are left alone. I am not folding the pending update into the firmware check.

The flag has to clear once the update is done, or isUpToDate keeps returning false. In the CONFIG_WRITE branch I set configurationState to UP_TO_DATE after writeBmsConfigToCardReader and before completeUpdateSuccess. The BMS_UPDATE path probably resets it somewhere else, but I need to check. Beyond this file, the reader has to hear about these device-side updates through a device update listener, and an update that finishes while the reader is initialized should report success instead of reconnecting. Tests should cover three things: a check-in that finds newer files makes the caller hear that an update is needed, a terminal that really is current still reports up to date, and an update with nothing to do reports a failure.